The welfare event handler crashes when the event fires while no context is available. It calls getContext() for the intent's target class before checking for null, even though a null check exists further down. The event should do nothing in that case instead of throwing.

In WelafareEvent, the handler builds an Intent and immediately calls intent.setClassName(getContext(), "com.dalsalor.compat_component.mvp.ui.activity.RebateInfoActivity"). Only later does it fetch getContext() into a local and guard startActivity with a null check. If the context is null at the first call, setClassName probably fails before the guard is ever reached, which makes the later null check pointless. There is also a small inconsistency: getContext() is called twice, and the two calls could in principle return different values.

The simplest fix is to move the setClassName call inside the existing null check and have it use the same local context that startActivity uses. Reading the gameid and welfareid extras doesn't need a context, so that code can stay where it is. I'll leave the surrounding JSON handling and the result object unchanged. A test should check two things: a null context produces no exception and starts no activity, and a non-null context launches RebateInfoActivity with the extras when both ids are present.